The model classes fetch the network service from NetProvider through a Java-style getter call. NetProvider's request service is meant to be read as a plain Kotlin property, so every call site needs updating to compile cleanly and read consistently, with no change to any request.

Right now AboutModel and the other model classes each call NetProvider.getRequestService() and then invoke one service method. Here that is checkUpdate with the fixed "TigerCloud_APP" identifier plus the caller's version, and downloadFile with the URL passed through unchanged. NetProvider is probably becoming a Kotlin object that exposes the service as a property. If so, the getter-call form either stops compiling or leaves two access styles in use. I could keep a getter on NetProvider for compatibility, but then callers would have two ways to do the same thing. Reading the property everywhere keeps one form across the codebase.

Behaviour must not change. Arguments, return types and the per-call TokenUtil.getToken() reads elsewhere stay as they are. The download body stays a raw ResponseBody. Every model needs the same edit, and I should search the project for any getRequestService() left over, including in Java files that may call in differently. A test should confirm that checkUpdate still receives "TigerCloud_APP" with the given version and that downloadFile gets the exact URL.